On the driver profile screen, if ordering fails once (the network drops before the driver's status arrives, or the user cancels), tapping the order button again does nothing, so the user has to leave the screen to retry. A malformed server reply is also silently swallowed. Retrying should work, and a bad reply should show an error.

Tapping the order button attaches `dirlistener` to `dirwild` to check the driver's status. It is meant to fire once. Every branch currently detaches it, then nulls both `dirwild` and `dirlistener`. Nulling `dirwild` is what stops later status changes from placing a second order. Nulling the listener adds nothing to that, and it breaks the retry paths. Where `isok` becomes true again, after a cancel or when there is no network at order time, the next tap has no listener object left to attach, so nothing happens. I'll keep nulling `dirwild` in both detach branches, stop nulling `dirlistener`, and update the field's comment to say the listener is kept for the next tap. I still need to check the order path to confirm it handles re-attaching a non-null listener the way I expect.

Separately, the `JSONException` catch in the order reply only prints the stack trace. It should also call `showMessage` with the `jsonerr` string. A test should click order, drop the active network before the status comes in, and expect the `httperr` toast. It should then restore the network, click again, and expect the next activity to start.